Two things are wrong in the list screen. Tapping the add-place button can open place search before the list has finished loading. Some host callbacks also have misleading names: the one that collapses the app bar is called a sign-in redirect, and the one that reports a deleted place is called an item selection. The button should do nothing until the list has arrived, and the names should match what the callbacks do.

Right now onAddPlaceClicked starts launchPlaceSearch whenever the fragment in main_content is a ListFragment. It never checks whether currentList has been loaded, so the fab can start a search with no list to add the place to. I'll add a null check on currentList next to the instanceof check so the tap is ignored until the data is there. Disabling the fab would also work, but that means tracking its state across load events. A guard at the click site is simpler.

The ListFragmentHost method redirectToSignIn only calls appBar.setExpanded(false), so I'm renaming it to collapseAppBar. onItemSelected fires when PlaceFragment finishes removing a place; ListActivity then pops the back stack and shows a "deleted" snackbar. I'm renaming it to onPlaceDeleted. The interface, ListActivity's overrides and every call site in ListFragment and PlaceFragment need the new names. A test should confirm that tapping the fab before the list loads launches no search.